The calendar event sharer, which builds an iCalendar file from a draft event, still calls Kotlin standard library helpers for string replacement, prefix checks and closing the output stream. Sibling classes in the calendar code are dropping the same runtime dependency, and this class is one of the last ones holding it. I want the sharer free of those Kotlin imports. The generated iCalendar text must stay exactly the same: all-day dates, meeting URL validation and cleanup, recurrence UNTIL values, and how the file stream is closed when writing fails.

Today the sharer imports kotlin.text.StringsKt and kotlin.io.CloseableKt. For all-day events it strips the dashes from draftItem.startDate, draftItem.endDate and the recurrence until value with StringsKt.replace(..., false). It rejects a meetingUrl that does not start with "https://" or "http://", logging "Failed requirement." and returning null. It removes "\r" and "\n" from the URL before writing the URL: line. When writing the file fails, it closes the FileOutputStream through CloseableKt.closeFinally. Every one of the replace and startsWith calls passes ignoreCase as false, so all the matching is plain, case-sensitive and literal.

The plan is to swap each call for the project's own helpers. EqualsUtil.replace(text, old, new) replaces the four-argument replace, EqualsUtil.startsWith(text, prefix, false) replaces the prefix check, and CloseableUtils.closeFinally replaces the Kotlin close helper. Plain Java String.replace(CharSequence, CharSequence) would also work for the literal swaps, since none of the old values here is empty. Still, the neighbouring mapper and field-check classes are moving to shared helpers, and keeping one path keeps the behaviour uniform. I need to confirm that EqualsUtil.replace is literal and case-sensitive, because the three-argument form no longer carries the ignoreCase flag. I also need to confirm that CloseableUtils.closeFinally closes the stream and adds any close failure as suppressed on the original throwable, the way the Kotlin helper does. Rewriting that block as try-with-resources is possible, but it would change the shape of the method more than I want to here.

Edge cases come from the inputs. A URL like "HTTPS://..." must still be rejected, because the prefix check stays case-sensitive. A URL containing "\r\n" must lose both characters, since the two replacements are chained. Dates that are already compact must pass through unchanged. The non-all-day UNTIL path goes through CalendarEventMapper.formatTimestamp and is untouched.

Other callers of StringsKt, such as CalendarEventMapper.escapeText, EventFieldChecks.toFieldCategory and CardParser, are being moved in step. I should still search for any remaining kotlin.* imports in this package. Tests should pin down the exact iCalendar output: DTSTART;VALUE=DATE and DTEND;VALUE=DATE with compact dates, the URL: line with CR/LF removed, null for non-http schemes and for uppercase schemes, the all-day UNTIL value, and that the stream is closed when writing throws.